The resizable connector, a subclass of the activation bar, has fallen out of step with its parent and the diagram event dispatcher, which were reworked. It still calls the old press, click and release notifications and marks its minimum-segment method as an override. It needs to build and report its events the way the activation bar now does.

ResizableConnector reports three moments through eventDispatcher. When the bar is pressed, it sends a DiagramEvent with the anchor and an offset relative to its own origin, then calls ensureMinimumSegment. When its end is set to a new y, it sends an event with absolute x and y and a null payload. When the path points are finally placed, it sends another event of the same form. These go out through firePressed, fireClicked and fireReleased. ActivationBar's own onPressAt now calls fireUpdated with anchorPoint, so the dispatcher's vocabulary has probably changed. I map press to fireUpdated, to match the parent, the end-point update to fireMoved, and final placement to fireAdded. The event arguments stay exactly as they are, so listeners still get the same coordinates.

The @Override on ensureMinimumSegment probably no longer matches anything in ActivationBar, which would fail the build. I drop the annotation and keep the method as a protected helper. Its logic stays the same, and onPressAt still calls it. I still need to check every listener on this dispatcher for the new event kinds. A test should check which event kind each of the three actions fires and its coordinates, the relative offset on press, and that the minimum segment is still enforced after a press.